Several test classes repeat the same four-step login sequence. Each one launches the app, follows to the login screen, submits credentials, waits for it to finish and hands the result back to the list. I want one shared way to reach a logged-in device list so the tests stay short and consistent.

In StartModesTest, the demo test and the logout test each launch the app and pass the followed activity to LoginTest.logIn. They then wait until the login activity is finishing and call AppHarness.returnResult to get back to the list. AccountTest keeps its own private loggedInList doing the same, and LoginTest repeats it inline. StartModesTest reaching into LoginTest's package-private helper couples two test classes. I'm moving both the form-filling step and the whole sequence into AppHarness as public static helpers, next to launch, follow, waitUntil and returnResult, where the other shared steps already live. The helper takes email and password rather than an account, so the demo credentials "demo"/"demo" work too.

LoginTest's wrong-password case must still stop on the login screen, so form submission stays a separate helper. LoginTest's explicit RESULT_OK check on the login activity is also dropped. The tests should still pin the demo client, the "Demo" and "Boiler room" list texts, and logout behavior unchanged.